The Infinity high-level "add name" screen no longer fits the shared code it depends on. The device type's colour is now read a different way, and the snackbar helper wants the message duration given explicitly. Update this fragment so it compiles against those APIs. The header image should keep the device-type background colour, and the duplicate-name warning should still show briefly, as before.

In `InfinityHighLevelAddNameFragment`, the header image is tinted with `ContextCompat.getColor(it, device.type.color)` inside `context?.let`, so a fragment with no context keeps its default background. When the user enters a name that already exists, `view?.let` calls `showSnackBar` with only the view and `R.string.infinity_high_level_add_name_already_exists`. The device-type model now exposes its colour through a `getColor()` call rather than a `color` property. The other install-name and config-check fragments are being moved to that same form, so `.color` probably no longer resolves. I'll switch to `getColor()` and keep the rest of the chain and the null-context guard as they are.

For the snackbar, sibling fragments are being updated to pass `duration = Snackbar.LENGTH_SHORT` explicitly. I'll do the same here and import `Snackbar`. Whether the helper still has a default for `duration` needs a check, but giving it explicitly matches the other callers and states that the duplicate warning is short. The silent rejection when the view is gone stays as it is.

A test should pin two things. The image background must equal the colour resource of `device.type`. Submitting a duplicate name must show that string in a short snackbar and must not call `didEnterNameForHighLevelMeasurement`.